Two cases leave a track row out of step with what is actually on disk. First, when a running download is cancelled by dismissing its progress notification, the download stops, but the row keeps showing the progress indicator instead of the download button. Second, when a saved file is deleted outside the app, tapping the track fails with a file error, yet the app still treats the track as downloaded and keeps showing it as complete. In both cases the row should return to the download button, and a track whose file is gone should no longer count as downloaded.

When the notification is dismissed, the download manager's case 300 only calls `service.releaseTask` and then breaks. The worker goes away and the priority drops back to 5, but no `TransferListener` hears about it, so the adapter never redraws the row. I want that branch to loop over `service.listeners` and send `onStatus` with 100, probably the status the row already treats as a reset. Having the manager report the cancel is simpler than having the activity poll workers. In the test I keep the holder that `tapDownload` returns, and after the existing wait I assert that `downloadButton` is visible and `downloadProgress` is gone. The existing checks stay: one request, no file path, no saved notification.

For the missing file, the player already reports a state of -7 to `CacheListener.onLoaded`, but the activity's listener looks the entry up in `trackAdapter.tracks` and returns early when the index is below zero. Nothing acts on -7. I would rather not check that the file exists on every bind or in `loadSongs`, because that costs I/O on every refresh and still misses a delete made while the list is open. Reacting to the actual error is cheaper. On -7 I call `trackAdapter.removeTrackFromDatabase(entry)` through `runOnUiThread`, because it touches adapter state. I do this before the index check, so a track that is no longer in the list is still forgotten.

The second test stops calling `removeTrackFromDatabase` directly. Instead it deletes the file through the content resolver, waits until the player connection is bound (otherwise the click does nothing), and clicks the first row. It then waits until -7 has been recorded and the priority is 5, and asserts that `filePath` is null, the download button is visible and `downloadCompleteView` is gone. The rest of the test then reloads the list and checks that the track is no longer marked.